The UI tests press buttons and list items by calling performClick directly on views. That goes around the real touch path and does not act like a user's tap. Instrumented tests should press controls the way a real tap would, so they exercise the real tap behaviour instead of a shortcut.

Right now ToolSession.tapItem scrolls the RecyclerView to the position and waits for idle. It then calls performClick on the view holder's itemView and waits for idle again. The tool tests do the same kind of thing: EngineToolsTest calls performClick on done, temp, radius and hFlip, and DrawnToolsTest does it on color, shape, undo, redo, and the text-entry buttons. A shared helper, Tap.on(View), in com.melbeza is probably the single place that does what a real tap would do, so every call site goes through it. I'd rather swap each call to that one entry point than add tap logic inside each test class.

In tapItem I keep the scroll and both idle() calls around the tap. The view holder lookup still assumes that, after scrolling, findViewHolderForAdapterPosition returns a holder that isn't null. I should still check how Tap.on behaves when the view is disabled or has no click listener. The existing assertions after each tap should still pass unchanged; that is the check that the tests now drive the same behaviour.